The SSL link class fails to load, or even compile, on JVMs that lack Sun's internal JSSE provider class. That breaks every SSL connection through it. It should work on any current Java runtime and use the platform's standard SSL support.

Today TWGSSLLink has a static initializer that runs a PrivilegedAction to call Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. This is an internal, vendor-specific class. Where it is missing or not accessible, the class cannot compile, or fails when it is initialized, so no SSL link can be built. Modern runtimes already ship and register a JSSE provider by default, so SSLSocketFactory works without any manual registration. I plan to drop the static block and its now-unused imports (Provider, AccessController, PrivilegedAction, Security). I considered loading the provider by reflection only when it is present. I rejected that because it keeps a dependency on an internal name for no practical gain.

The one edge case is a very old runtime without bundled JSSE. It would then have no provider, and I assume such runtimes are no longer a target. The cipherSuites field and the constructors stay as they are. Any other code that registers this provider still needs a look. A test should show that the class loads and opens an SSL socket on a stock JVM, with cipherSuites still applied when set.